The check on a publishing track's status that decides whether the "more options" menu appears is moving from a property to a function on the status type. The details screen and the list row still read it as a property, so they no longer build. Both should use the new form while keeping the menu behaviour as it is today.

In the details fragment, the menu is inflated in two places. One is when the track arrives and a menu already exists; there the menu is cleared first so the options item is not added twice. The other is onCreateMenu, when the menu is created after the track. Both gate on `publishingTrack?.status?.isMenuMoreOptionsDetailsToShow == true`. The item holder uses the same flag to switch the row's menu button between VISIBLE and INVISIBLE. Once the status exposes `isMenuMoreOptionsDetailsToShow()` as a function, each of these reads has to become a call. The function probably does work that a plain property hid, but I still need to check that.

I keep the null-safe call and the `== true` comparison exactly as they are, so a missing track or status still means no menu and an invisible button. I am not changing the clear-then-inflate order. A test should pin down that a status returning true inflates menu_more_options once. It should also confirm that false, or a null status, leaves the menu empty and the row button INVISIBLE.